The sell order screen's "simultâneo" tab no longer matches the shared bottom-sheet components. Its password confirmation sheet and its timeout notice are called with argument names that the components probably don't accept, so the tab is out of step with the other sell tabs and likely doesn't build. The tab should confirm an order the same way its sibling tabs do: a "CONFIRMAR" button, a six-digit password with the hint hidden, a visible close control, and the entered password passed on to the sale. The timeout notice should be dismissible and keep its primary button. The class's no-argument construction should keep working.

When the fields are valid, the confirm button builds a JjbBottomSheetSenha. It puts "CONFIRMAR" in `titulo`, the prompt in `subTitulo`, and uses flags and callbacks named `clickFechar`, `senha`, `cancelar`, `parentFragmentManager` and `confirmAction`. The normal and móvel sell tabs are moving to one vocabulary for the same sheet: `textoBotao`, `senha6`, `titulo`, `esconderHint`, `mostrarFechar`, `fragManager` and `acaoEntrar`, and the stop tab names its last two arguments `fragManager` and `acaoEntrar`. So this tab's names probably don't match the component's current signature.

I'm not guessing at each old flag's meaning. I'll copy the call the siblings now use. "CONFIRMAR" becomes the button text, the six-digit prompt becomes the title, and the sheet gets the six-digit, hidden-hint and show-close flags. The callback still receives `senha` and calls `vender(senha)`, so the sale path doesn't change. The timeout sheet passes `textoBotaoSecundario = true`, which is a Boolean in what reads like a text slot. `fechavel = true` says what it probably means: the notice can be closed. The title, content and primary button strings stay as they are, and the callback still calls `it.fechar()`.

The class declares an empty `constructor()` next to a secondary constructor with arguments. TabHojeFragment and TabBoletaVendaMovelFragment use an empty primary constructor, and I'll do the same here. The catch is that Kotlin then requires the remaining secondary constructor to delegate to `this()`. I still need to check that it does, and that `isConstrutorVazio` is still set correctly on both paths. Other callers of these components may need the same renames. For verification, I'll check that the tab compiles and that entering a six-digit password calls `vender` with that value. I'll also check that the close control dismisses the sheet without selling, and that the timeout notice can be dismissed.